Static analysis and the IDE flag redundant casts where the result of findViewById is cast to View, for example in the view holder of HomeVisitAdapter and in AllFollowUpDetailsFragment. The warnings clutter the code and hide real issues, so these needless casts should go while behaviour stays identical.

In the view holder, line_Color is bound by casting the result of view.findViewById(R.id.sideView_statusColor) to View. That field is typed as a plain View, and findViewById already returns a View, or a generic T that is inferred as View, so the cast does nothing. The same pattern appears in AllFollowUpDetailsFragment, where the views for img_menuDashboard and img_backDashboard are cast to View before being stored in View locals. In the fragment I drop only the cast and keep the surrounding parentheses, since they are harmless.

I leave the other casts alone, such as those to AppCompatImageView, AppCompatTextView and LinearLayout. They narrow the type to a subclass, and removing them would need the generic findViewById, which depends on the compile SDK level. The edit is purely syntactic, so there is nothing new for a test to cover. A clean build and an unchanged lint run, minus these warnings, are enough.